HomeLandscape keeps its own spine manager id, separate from the `spineManager` that the base landscape creates in `init()` and that skeletons are loaded into. As a result the home scene ends up with two managers. The consistency check and the destroy in dispose act on a manager that holds none of the scene's skeletons, and the one that holds them is probably never released. Each landscape should have a single spine manager that it creates during its own init and checks and destroys on dispose. The file also needs to build against the current type names.

Right now the base `LandscapeContent.init()` stores the context and dirPath, checks the thread, creates a spine manager into `spineManager`, and then calls `doInit()`. HomeLandscape's `doInit()` then creates a second manager and stores it in its own `spineManagerId`. Its `doDispose()` calls `super.doDispose()`, runs `checkConsistency(spineManagerId)` and throws "Check failed." if that fails, destroys that manager, and sets the field back to 0. So the check and the destroy both act on a manager that probably holds nothing, and the manager the base class created is probably never released by this path. I'd still want to confirm whether the base `doDispose` releases it anywhere.

There are two ways to fix this. One is to keep the base-class creation and have HomeLandscape drop its own manager, using the inherited one. But then ownership is split: the base creates the manager and the subclass destroys it, and every subclass has to remember the teardown. I'd rather the landscape that needs a manager own it from start to end. So I'm removing the creation from `LandscapeContent.init()`, extending its doc to say that `doInit` makes the `spineManager` the skeletons load into, and having HomeLandscape assign the inherited `spineManager` in `doInit()`. The private `spineManagerId` goes away, and `doDispose` checks and destroys `spineManager` and then resets it to `0L`. The existing comment that the id is released in doDispose stays accurate.

Moving creation out of the base class has a knock-on effect. Anything that builds a plain `LandscapeContent` and calls `init` now gets no manager. The test rule's `newLandscapeView()` has to create one with `PhysicsEngine.runtime().spine().createSpineManager()` and assign it before `init`. That also means the base class no longer needs the `PhysicsEngine` import. Other `LandscapeContent` subclasses that load skeletons also need a look, because they now have to create their own manager in `doInit`. For this to compile, `spineManager` has to be a settable Long on the base class.

On ordering: `super.doDispose()` still runs before the check. Whatever the base teardown does to skeletons, the manager should be empty by then, and that is what the consistency check expects. The check must still throw rather than silently skip the destroy, so that a leak shows up. Resetting to `0L` guards against a second use of a stale handle.

While I'm in this file, several references no longer match the names used elsewhere. Other code already imports `math.Vector2`, and part classes now extend `LandscapePart`. So `q7.Vector2` becomes `math.Vector2`, the debug grid takes an `rs.lib.mp.pixi.Container` instead of `DisplayContainer`, and the static sprites (firs, road, ground_front, fence, house_ground_cover, well_rocks, pond_bottom, pond_top) are built as `parts.SpritePart` instead of `oc.SimpleSprite`. The arguments and the setters that follow stay the same: distances, `seasonal`, `setLightDistance`, `setUnderWater`. The debug grid geometry and colours don't change.

A test should pin several things down. After `init`, a HomeLandscape has a nonzero `spineManager`, and it is the manager its skeletons are in. After dispose, that same manager has been destroyed and the field is `0L`. If the consistency check fails, dispose throws `IllegalStateException` instead of destroying the manager. Finally, a bare `LandscapeContent` built through the test rule still initialises with a valid manager.